Generated bean types need lazily resolved class references for their type-system lookups, for example the transport type bean and the via class. Today the helper class has nowhere to cache those classes. It also has no way to resolve a class by name that an interface or static field initializer can call without a try block. A missing class should surface as an error that keeps the original cause.

The helper already has a method whose catch turns a ClassNotFoundException into a NoClassDefFoundError, initialising the cause and casting the result. Callers in interface constants cannot handle checked exceptions, and they need static fields like transportTypeBeanClass and viaClass to cache the resolved Class. So I am adding those two fields and a classForName lookup that uses the same translation.

Instead of casting the result of initCause back to NoClassDefFoundError, I throw the Throwable it returns directly. An outer catch of Throwable passes it through a generic rethrow helper. Because the type parameter T is inferred as unchecked, the compiler accepts it with no throws clause. Callers still see a NoClassDefFoundError with the ClassNotFoundException as its cause. Any other Throwable from Class.forName, such as an ExceptionInInitializerError, goes through the same helper and reaches callers unchanged, as the existing cast version does. A test should pin down that an unknown name yields NoClassDefFoundError whose getCause is the ClassNotFoundException, and that a known name returns its Class. The caller side in the bean interface that fills these fields probably still needs a look.